The camera and microphone permission callbacks for the direct-invite animation dialog reach the dialog's state only through static accessor and helper methods. These include the pending-invite flag, the anchor id and the permission-denied message. That indirection makes the callbacks hard to read and maintain. The callbacks should work with the dialog's own state and methods directly, with exactly the same behaviour.

Today CameraPermissionCallback goes through static bridge methods on DirectInviteAnimDialogComponent for most of what it touches. It uses setPendingInvite to clear the flag and getAnchorId to report success through LiveMicInviter.notifyInviteSuccess. It uses showPermissionDenied to show the settings message. These exist only because pendingInvite, anchorId and showPermissionDeniedDialog are private to the component. The cleaner way is to widen those members to package-private and drop the bridges. MicPermissionCallback and DirectInviteAnimEndListener also rely on the bridges, so all three have to move over in the same pass. In the end listener, canDispatchAction and dispatchAction give way to isPageResumed and handleInviteAction, which becomes package-private too. Writing the fields directly assumes the callbacks share the component's package, which still needs a check.

The behaviour must stay exactly the same. onGranted2 clears pendingInvite, calls notifyInviteSuccess unless getSkipRecord() is true, then dismisses with state loss allowed. showSettingsDialog still ignores denied: it shows the camera-and-microphone message, clears the flag and dismisses. A test should pin down that the flag is cleared on both paths, that success is skipped when skipRecord is set, and that the right anchorId and requestCode reach notifyInviteSuccess.